The login click listener passes raw integers such as 67108864 and 268435456 as intent flags when it opens the URL-change screen, the gov.br auth screen and the terms-of-use PDF viewer. Readers cannot tell which launch behaviour is meant without looking the numbers up. The flags should be written in readable form, with launch behaviour unchanged, to match the cleanup in the other click and dialog listeners.

In LoginClickListener, cases 2 and 3 build intents for MudarURL2Activity and GovBrAuthActivity and call addFlags(67108864). Those intents go to startActivityForResult with request codes 100 and 46178. The terms-of-use branch calls setFlags(268435456) on intent2 before startActivity. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants gives the same values, so nothing changes at runtime. I keep addFlags and setFlags where they already are. Changing one into the other would alter which existing flags survive, and that is a behaviour change, not a cleanup.

The other listeners get the same treatment. MensagemClickListener gets named constants, and LogoutDialogListener gets NEW_TASK | CLEAR_TASK. For consistency, the rest of this file probably deserves a look for other literal constants too. I am not fixing anything beyond readability. A test could check that the started intents still carry exactly CLEAR_TOP or NEW_TASK and still use the same request codes.